The video link hotspot on fixed-layout book pages shows only the link type name as plain text, such as the word VIDEO, instead of the book's own markup icon. It should show the link's icon glyph in the reader's icon font, and fall back to the type name when the link has no markup text.

Right now LinkVideoView.setData casts the hotspot to LinkVO and calls setText(linkData.getType().toString()). The reader sees a word where the book's markup icon belongs. LinkVO already carries getMarkupText(), which is probably a glyph code from the icon font, and the view is a plain AppCompatTextView. So I can render the glyph by giving the view the icon typeface and setting the markup text, with no image asset needed. I keep the type string as the fallback for links whose markup text is null or empty, and setContentDescription with the tooltip stays as it is.

For the typeface I use Typefaces.get with Utils.getFontFilePath(). When that path is null or empty I fall back to "kitabooread.ttf". A fallback type name would then be drawn in the icon font, which may look odd; that needs a check. Other link views probably need the same treatment. A test should cover three cases: markup text present gives the glyph, null gives the type name, and an empty string gives the type name.